The registration step-two screen reuses the forgot-password step-two screen, but its class comment is long, wordy and restates details such as the captcha, password fields and layout. The success handler also looks up the application singleton three separate times. Please tidy both so the class reads cleanly. Registration behaviour must not change.

RegisterTwoActivity extends ForgetPwdTwoActivity and handles the register result in onRegisterSuccess. That handler copies download_link onto the account, stores the account and session, shows the "注册成功" toast, binds the push client id, sets RESULT_OK, finishes, and broadcasts "com.pribevan.xsb.login.success". It calls XSBCoreApplication.getInstance() separately for setAccount, setSessionId and bindPushCliendId. The repeated lookup is noise, not a bug, so I'll take the instance once into a local app and call through it. The call order stays the same: account, then session, then toast, then push binding. The odd method name bindPushCliendId stays as it is, because it's the existing API and renaming it would mean touching other code.

The class doc comment spells out what step two inherits: captcha, password and its layout. I'll cut it to one line saying it is the forgot-password step-two screen whose OK signs up and signs in. No test should be needed beyond checking that a successful register still stores the account and session, binds push, returns RESULT_OK and sends the login-success broadcast.